In DevicePanel and the related button and adapter classes, the field that holds the owning DeviceFragment is named `device`. DeviceFragment has its own `device` field, so the code ends up with confusing chains like `device.device.getPresets()`, and `device.active` reads as a device state when it is really fragment state. Rename the back-reference consistently so readers can tell the hosting fragment apart from the device model.

Right now DevicePanel keeps the constructor's `hostFragment` in a final field called `device`. It uses it to flip the fragment's `active` flag when the mode is ENABLE, DISABLE or their WHILE_AUTO_ON variants. It also reads that flag to set the LevelListDrawable level on the icon, and calls `showIconPicker()` on long-click of `R.id.icon_device`. Its superclass-style siblings, SceneButton, ButtonPagerAdapter, RenamableButton, ScheduleButton and AbstractButtonAdapter, use the same `device` name. Inside them, `device.device` appears where the fragment's own device model is reached. The class also has a `deviceData` field, so two things named "device" sit side by side for different objects. That is the confusion to remove.

I'll call the field `host`, after the `hostFragment` constructor parameter, and rename every use across these classes at once. The fields are package-private finals, so some other class in the package might read them directly; that still needs a grep before I finish. ScheduleButton and SceneButton each declare their own `host`, which shadows the parent's field. That already happens under the old name, so behaviour stays the same, and I'll leave it for now rather than widen the scope. The fragment's own `device` field keeps its name. No logic changes, so the existing behaviour tests should pass unchanged. A compile of the whole package is the real check.